On the publish-goods attribute screen, a spec value (for example a packaging option) can be saved with a price and stock but no photo. Every spec value should have an image, so saving must not go through and the screen must stay open until one is picked.

Right now didUpload checks that price and stock are non-empty, then, if the upload adapter exists and its getTakeImageLists() list is non-null, uploads the new local images, posts DidGoodsAttrUpdateEvent and finishes. A non-null list is not proof that anything was picked, probably because the adapter keeps a list even when nothing is chosen. So a value with no photo still gets saved, and the Javadoc even calls the image optional. I'll add a second condition using the adapter's getSelecetTotal() count, which reflects what the user actually chose, and require it to be greater than zero. Checking the list's size could be fooled by any placeholder entry.

With no image, nothing happens: no event, the screen stays open. I'm not adding a toast here, so the user gets no message; that may be worth a follow-up. The Javadoc needs to say that no image means no action. In the UI test, the step that fills price and stock and expects the screen to close and the value to be activated no longer holds without a photo. The test should check that a value with no price stays open, then back out of it.